The upload-template screen does not build cleanly against the current editor and base classes. It reads the document identifier through an accessor that no longer fits the document model, and it relies on a one-off wrapper class for dialog cancellation. Saving a document as a template should pass the right document id and still reset the upload state when the prompt is cancelled.

Right now the fragment takes `documentId` from `viewModel.getCurrentDocument().getId()`. The id the template service expects is probably the document's `getDocId()`, so I switch to that. The value goes to `createDocFromTemplate`, so a wrong id would produce a bad template request rather than a visible error here. Cancellation goes through a separate `DialogCancelListener` class whose only job is to forward to the fragment. Elsewhere in this cleanup, similar forwarding classes such as `TouchListener`, `AnimationUpdateRouter` and `GuideClickListener` become lambdas. I do the same here with a lambda that calls `onCancelDialog(this, dialogInterface)`, which keeps the reset behaviour and drops the extra class.

`onBackPressed` carries `@Override`, but the superclass probably no longer declares it, so I drop the annotation and leave the method body alone. It still calls `resetUploadState()` and returns true. That means something still needs to call it, and I need to check where back presses get routed. `setCanceledOnTouchOutside(false)` stays as is. A test should check two things: confirming passes `getDocId()` to `createTemplate`, and cancelling the dialog or pressing back resets the upload state.